The route-detail cache code is hard to read and maintain. It refers to RxJava types, Kotlin null checks and class lookups through short, opaque names such as o4.a.o, w.a0.c.j and x.a, and calls their operators through single-letter methods like e, i, l and n. Nobody can tell at a glance what getRouteDetail returns or how it chains the point downloads. Rewrite it, and the related data-layer classes, against the readable library names. Behaviour must stay exactly the same: fetch the route, download the points of any stretches not yet downloaded, then emit the route.

Today getRouteDetail calls routeApi.getRouteDetail(routeId) and flat-maps each RouteDTO into a pipeline. That pipeline builds a Flowable over route.getStretches(), filters with UndownloadedFilter.INSTANCE, turns each remaining stretch into a Completable through PointDownloader, and then follows with the route wrapped as a single value. The constructor checks its parameters for null and creates the RouteApi from retrofitClient through a Kotlin class reference. Everything goes through the opaque aliases o, e_2.a, j.e, j.d and x.a. The only way to read the chain is the message strings passed to j.d, which spell out "Flowable.fromIterable(...andThen(Single.just(route))" and "service.getRouteDetail(...flatMap { downloadPoints(it) }".

Those message strings give the mapping, so I use them as the target. The return type o becomes io.reactivex.Single. The upstream call e becomes flatMap with a Function whose method is apply. On the inner chain, n becomes Flowable.fromIterable, i becomes filter, l becomes flatMapCompletable, and the trailing i with the o4.a.x.e.e.o wrapper becomes andThen(Single.just(route)). j.e and j.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and x.a becomes Reflection.getOrCreateKotlinClass. I keep the anonymous Function and the raw Single locals as they are and don't rewrite the code into lambdas. This is a rename, and keeping the shape makes it easy to check line against line.

The risk is a wrong mapping. If l turns out to be something other than flatMapCompletable, or the wrapper is not Single.just, the route could be emitted before its points are saved. The two message strings are my check on that. The null-check messages and the "it" parameter name stay the same.

The same renaming has to go through the classes this one touches, so they agree on types. RouteApi has to return Single. LocalRouteSource, BaseRouteDao, RecordingTrackEngine and the other data-layer files move to Single, Maybe, Completable, Disposable, Schedulers.io() and FileExistsException in the same way. A test should stub RouteApi with a route that mixes downloaded and undownloaded stretches. It should check that PointDownloader runs only for the undownloaded ones, that the emitted value is the same route, and that a failed download fails the Single.